The animation Keyframe class is typed against the wrong classes. Its composition field and three of its constructors take app.composition.ContactEntity. The two-value constructor takes app.content.CallLogGroupTask. Those are contact and call-log types that have nothing to do with animation. A keyframe really belongs to a Lottie composition, and its two-value form holds gradient colours. The wrong types mislead readers and make callers pass unrelated objects. They also break as soon as the real Lottie types are used elsewhere. Keyframe's field and constructors should use the Lottie composition and gradient-colour types, and its behaviour should stay the same.

Keyframe holds a composition reference plus start and end values, frames and interpolators. It caches start and end progress as fractions of the composition's frame range. Today the field is declared as ContactEntity and the constructors accept ContactEntity or CallLogGroupTask. Nothing in the keyframe logic depends on contact or call-log behaviour. The class comment speaks of "the composition's frame range", so the object must be an animation composition. The pairing of two same-typed values in the last constructor fits a gradient keyframe. I am retyping those to com.airbnb.lottie.LottieComposition and com.airbnb.lottie.model.content.GradientColor. Other files in this effort do the same kind of retyping: Gson's TypeAdapter, kotlinx FlowCollector, Glance's EmittableWithChildren. So this is consistent with the wider cleanup.

I keep the change to the imports, the field type and the constructor parameter types. The placeholder values -3987645.8f and 784923401, the null endFrame in the constructor without an end frame, and the Float.MAX_VALUE end frame are unaffected. The parameter names ccVar and eVar are unclear, but renaming them isn't needed here. Adding an adapter or wrapper around ContactEntity would only preserve the confusion, so a direct type swap is better.

Callers that build Keyframes or read keyframe.composition will now need a LottieComposition, and I still need to look through the project for them. The same goes for the code that passes two CallLogGroupTask values, which must now pass GradientColor. Anything that reads the composition's start frame or duration to compute progress must resolve against LottieComposition's methods. That needs a look too, since whatever ContactEntity exposed may be named differently. A test should build a Keyframe with a real LottieComposition and check that startProgress and endProgress come out as fractions of its frame range. It should also check that the constructor without an end frame reports an end progress of 1.0.